The caller-info screen's native-ad video callback class is named CallerInfoAdClosedListener. The name suggests it reacts to an ad closing, but it only receives video lifecycle events of the native ad and ignores them. Its name is misleading to anyone reading the screen's code. The file also pulls in two whole Google Ads packages with wildcard imports, which hides which ad classes the screen actually uses.

I want the callback named for what it is, a video listener, and the imports spelled out one by one. The screen's behaviour must stay exactly as it is.

Today, Shining_Caller_info_activity checks videoController.hasVideoContent(). Only when it is true does it attach a CallerInfoAdClosedListener through setVideoLifecycleCallbacks. That class extends VideoController.VideoLifecycleCallbacks, does not keep the activity it is given, and overrides its callback with an empty body. So the name "AdClosed" says nothing true about what it does.

The same naming problem exists for the bank fragment's BankAdClosedListener and the select-option screen's AdClosedListener. I am renaming all of these together so the set stays consistent. Here I rename the class to CallerInfoVideoListener and change the import and the single construction site. The hasVideoContent() guard and the empty callback body stay as they are.

I also replace the com.google.android.gms.ads.* and com.google.android.gms.internal.ads.* wildcards with explicit imports. This names the classes the activity relies on:
- from the ads package: AdLoader, AdRequest, InterstitialAd, MobileAds, VideoController and VideoOptions;
- from the internal package: AdListenerWrapper, AdLoaderBuilderDelegate, AdsLog, ClientRegistry, MediationAdapterCreator, NativeAdOptionsParcel, UnifiedNativeAdImpl and UnifiedNativeAdLoadedListenerWrapper.

I am working out that list from what the file actually references, so the compiler will confirm it. One risk to check is that a name previously reached through a wildcard, such as AdListener, is still used somewhere and now needs its own import.

Nothing else in the activity should change. Any other references to CallerInfoAdClosedListener in the project probably need updating too, and a project-wide search will confirm that none remain.

For testing, the main check is that the project compiles with no wildcard-related gaps. A focused check would load a native ad with video content on the caller-info screen and confirm the callbacks are still attached and still do nothing. An ad without video content should attach no callbacks, as now.